The self-reading view model still depends on the old binding helper location and on two personal-details mapper holders that are being retired. Its authentication and has-contract LiveData should come from the shared details transformers instead, and BindingAdapters should come from its current package. The public event that the self-reading fragment observes for the contract-selection result is called contractEvent, which reads as if it carried contract data, so it should be renamed resultEvent to say what it signals. Behaviour on screen should stay the same, and the fragment has to keep compiling and observing the same event.

Today TelriRioViewModel imports BindingAdapters from app.di and two mapper holders from app.personaldetails. It builds authenticated by mapping authenticationRepository.isLoggedIn through DispatchingCodec.toAuthenticated, and hasContract by mapping contractRepository.contractsListResult through DispatchingAdapter.toHasContract. It also exposes three EventLiveData<Unit> fields: dismissEvent, contractEvent and errorEvent. The fragment observes contractEvent with ChangeObserver kind 2. The reading option labels go through BindingAdapters.getString, so that helper has to stay reachable.

What is needed is mostly a move and a rename. BindingAdapters now lives in app.binding, and the shared mappers sit in personaldetails.DetailsTransformers. I plan to use BOOLEAN_CAST for the login flag and LIMIT_FIELD for the contracts-list result. I am relying on those two constants behaving like the old toAuthenticated and toHasContract functions. Before I switch, I still need to check that BOOLEAN_CAST gives the same Boolean for a null or false login value, and that LIMIT_FIELD yields true only when the list has contracts. I could keep the old holders as thin aliases, but that keeps a dependency on a package that is going away and leaves two names for the same mapping. So I will point at DetailsTransformers directly.

The rename from contractEvent to resultEvent touches both the field declaration and the constructor initialisation. TelriRioFragment has to read getViewModel().resultEvent while still observing with ChangeObserver(this, 2), so the result flow is unchanged. Its local variable can keep its current name. Any other reader of contractEvent, including binding layouts, probably needs a search as well. In the same file the fragment's validationEvent observer moves to SignalObserver.SELF_READING, and the fragment imports ValidationUtilsKt instead of ValidationUtils. The successEvent and validationEvent mappings through ReadingCallback kinds 0 and 1 stay untouched.

A test should pin down a few things. authenticated should follow isLoggedIn for true, false and null. hasContract should be false for an empty or failed contracts result and true when contracts exist. Posting to resultEvent should reach the fragment's kind-2 handler exactly once.